HTTP status and error codes such as 401, 403, 404, 408, 409, 429 and the generic fallback 1 are written as bare numbers across the error handling, retry and page-load code. Readers have to know what each number means, and the same value is repeated in many places. The codes should be named in one shared place so the intent reads clearly and the values stay consistent.

In BackoffRetry, an HttpException is logged and its response code decides whether to retry. Codes 408 and 429 and anything in 500..599 retry, and everything else does not. Elsewhere the same bare numbers repeat: 429 in the view-page error mapping and the initial page-load presenter, 401 in the logout check and the collab-edit handler, and 1 as the generic fallback code. I am moving these onto the named constants in ErrorCodes in the core error package. For the retry policy that means the request-timeout and too-many-requests constants.

I keep the 500..599 range literal, because one constant cannot express a range, and the retry behaviour does not change. The risk is a constant with the wrong value. For example, if HTTP_REQUEST_TIMEOUT were not 408, retries would quietly change. A test should pin down that 408, 429 and a 5xx code retry, while a code like 404 does not. I should also check that the ErrorCodes values match the old literals.